Importing an XLS or XLSX file that the spreadsheet itself exported does not bring the data back correctly through the import dialog. The columns, with their names and values, should read back exactly as they were exported, so that an export/import round trip preserves the table.

In DataPreviewModel, the data structure is built from the importer's sample first-line headers and titles. The check on headers[0] containing "!" decides whether a structure comes back at all, and it returns null otherwise. For XLS/XLSX previews, the first entry of each row is the row number such as "1:", not a real column. So headers[0] is never the first real header, every column is probably off by one, and the structure check fails.

I strip that leading entry from both headers and titles, keeping the two arrays aligned, before any other use. I only do this when the first entry matches digits followed by a colon and there is more than one entry. That way CSV-style headers, which don't begin that way, are left untouched, and a single-element array never becomes empty. Doing it here avoids touching the importer, which other previews may rely on. The test should export a small sample set to .xls, re-import it through the dialog, and confirm that column 1 is named "b" and that the cell at (1, 1) holds 20.